The settings screen still imports Response and VolleyError from the project's own bundled copy of Volley, while the app is moving to the standard Android Volley library. Its app-update download also keeps its FTP downloader local, so the activity loses any handle on it.

Today SettingActivity takes Response and VolleyError from com.beldetro.single.net.volley, and its callbacks are handed to VolleyUtil. Other screens, including WelcomeActivity, are switching those imports to com.android.volley. VolleyUtil probably has to expect the standard listener types too, so this screen has to match or its callbacks will probably stop compiling against it. I only change the two imports. The callback bodies stay as they are, though I should still confirm that nothing here uses a member that only the bundled copy has.

In the update Runnable, the code declares FTP ftp = new FTP() inside run(), so the instance vanishes once run() returns. I assign it to an ftp member instead, the same way WelcomeActivity does, so the activity can probably reach the running download later. The activity needs that field, and I must check it is declared. Because the thread writes it, anything reading it elsewhere should allow for null. A test should cover that a download still starts and reports progress.